The file comparison helper in FileUtils reads both files one byte at a time through hand-rolled streams. This is verbose and slow on large files. It should give the same answer (equal, not equal, or false with a logged error on an I/O failure) using the standard library instead.

The comparison method first returns false if either path is not a regular file. It then checks the lengths, opens a BufferedInputStream over a FileInputStream for each file, and walks them byte by byte, returning false on the first difference and true only if the second stream is also exhausted. Any IOException is logged and treated as "not equal". That is a lot of code to hand-maintain, and a single-byte read loop is wasteful. Since Java 12, Files.mismatch already does this work and returns -1L when the contents are identical. Related cleanup elsewhere moves to transferTo as well, so relying on a modern JDK fits.

I'll keep the isFile guard and the catch block exactly as they are, and return whether the mismatch result equals -1L. The explicit length check goes, because mismatch handles files of different sizes, including when one is a prefix of the other. The stream imports become unused and should go. A test should cover identical files, files that differ in one byte, a file that is a strict prefix of another, two empty files, and a directory argument.